Music playback in the player service ignores phone calls. It should pause when a call starts ringing and resume once the call has ended, but only if music was playing beforehand. Today this does not happen reliably, and audio can keep playing over an incoming call.

In onCreate the service calls setListener, showAppNotification and initAudio, but nothing registers the phone state listener. As a result, onCallStateChanged probably never fires. Its branches are also swapped. CALL_STATE_IDLE records whether mAliMediaPlayer is playing into isAgainPlay and pauses it. CALL_STATE_RINGING restarts playback when isAgainPlay is set. Even with the listener registered, the idle state would pause music and ringing would resume it, which is the reverse of what is wanted.

I am adding an initPhone call in onCreate after initAudio. That function already exists: it should get the TelephonyManager and call listen with the listener for call-state changes. I am also swapping the branch bodies so RINGING saves the playing state and pauses, and IDLE resumes if isAgainPlay is true. OFFHOOK stays empty, so an answered call keeps playback paused.

One edge case needs a look. The listener probably fires IDLE once as soon as it is registered. At that point isAgainPlay should still be false, so nothing starts. The listener should also be unregistered when the service is destroyed. A test should check four things: ringing pauses active playback, returning to idle resumes it, a call that comes in while music is already paused does not start playback afterwards, and registering the listener at startup does not start playback.